When the currency converter or file manager companion is opened from an application context, the launch of the installed premium app fails. Other launches of these companions already start in a new task. The premium launch should work the same way so the companion opens reliably from any context.

In AppLauncher, the currency converter and file manager launch paths each build three intents: premiumIntent, baseIntent and the market "details" intent. Today only baseIntent and the market intent get FLAG_ACTIVITY_NEW_TASK. When the caller passes an Application or Service context, Android needs a new-task flag to start an activity. So the premium intent, which probably goes first when the Pro package is installed, is rejected or breaks while the fallbacks would have worked.

The fix is to set FLAG_ACTIVITY_NEW_TASK on premiumIntent beside the other two in both methods. Setting it only when the context is not an Activity would be more selective, but the code already flags the sibling intents without any check, so I stay consistent with that. Any other launchers in this file that build a premium intent still need a look. A test should call openCurrencyConverter and openFileManager with the Application and check two things on each started intent: it targets the Pro package, and it carries FLAG_ACTIVITY_NEW_TASK.